The error codes that our network tasks report on failure are bare integer literals scattered across many task classes, such as 25 for exchange-order validation. Nobody can see at a glance which codes are in use or which failure a code means. That makes collisions and mismatches with the error-handling side easy to miss. Each code should be defined once, under a descriptive name, in a shared place.

In OrderExchangeValidateTask, generateExchangeValidateErrorMessage builds a JSONObject with "code" set to the literal 25, a fixed Chinese message, and an empty "data". That object presumably goes to ShowErrorHandler. The other tasks do the same thing with their own literals: 12 for home products, 20 for orders, 23 for a single order, 3 for the banner, 61 for integral, 52 for comments, 4 for WeChat binding and 22 for order cancellation. Magic numbers spread across files are the real problem. I could add a private constant to each task, but that keeps the codes split up and hides clashes.

So each code gets a named constant in ExceptionConstant in the util package, for example CODE_EXCHANGE_VALIDATE_EXCEPTION. The task then references the constant and imports the class. The message and data fields stay exactly as they are. Every constant has to keep its old integer value, because handlers probably branch on these numbers, and I still need to check those consumers. A test should assert that each generated error object still carries the same code value as before.